The emballage specs feed parser never closes the network input stream it reads from. Every fetch can leave a connection or socket open, leaking resources on the device. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now `EmballageSpecsFeed` calls `getInputStream()` inline as the argument to `parser.setInput(...)`, so no reference to the stream survives. The catch block logs, prints the stack trace and rethrows as a `RuntimeException`, and nothing ever closes the stream on either path. Since the stream probably comes from a URL connection, likely through `LogisticInputStreamSSL`, each call can keep a connection open until garbage collection, if it is reclaimed at all.

I hold the stream in a local declared before the `try` and initialised to null, assign it inside, and close it in a `finally`. That way it is closed on success and also when the catch rethrows. The null check covers the case where `getInputStream()` itself throws before assignment. An `IOException` from `close()` is printed rather than thrown, so it cannot hide the original exception or the returned list. Try-with-resources would be neater, but it may not be available for the Android API level this project targets, so a plain `finally` is the safe choice. A test should check that the stream is closed after a normal parse and after a parse failure.